The awareness video card holder and its sibling video holders and adapters import placeholder types from an `unnamed` package that doesn't resolve, so they don't compile. They should use the real Volley, LiveData, and ExoPlayer types so the video cards build and play again.

Right now CapTopVideoViewHolder pulls ImageRequest, LiveEvent, Observer, Player and SimpleExoPlayer from `unnamed`. Its constructor also takes a raw `LiveEvent` with no type argument. The same thing happens across the sibling classes: some declare `LiveEvent<LifeCycleState>` and others the raw form, so even the signatures disagree. I'm mapping each placeholder to the real type. ImageRequest comes from com.android.volley.toolbox. Player and SimpleExoPlayer come from com.google.android.exoplayer2. Observer comes from androidx.lifecycle. For the lifecycle channel I'm using androidx.lifecycle.MutableLiveData<LifeCycleState>.

I'm not introducing a separate single-fire event class. The holder only observes lifecycle state, and every caller needs to agree on one type. So the adapters that build this holder have to pass MutableLiveData<LifeCycleState> too, along with the Gold holders, the review adapters, and CapSlidePagerAdapter. Elsewhere, listeners written against `Player.PlayerListener` or a bare `PlayerListener` become Player.Listener. One thing still needs a look: MutableLiveData replays its last value to a new observer, where a one-shot event might not. A check should confirm that playback pauses and releases correctly on lifecycle changes and that the project compiles.